The settings test helper for clicking a preference does nothing, without any error, when the key is not in the list. It also keeps scanning the adapter after it has clicked. Clicks on a missing preference should fail loudly, and each call should click exactly once.

Right now `row` and `click` each walk the list adapter looking for the item that matches `settings.findPreference(key)`. `row` throws an `AssertionError` if it finds nothing. `click` does not: if no item matches, it returns quietly, so a test with a wrong or hidden key passes without clicking anything. When `click` does find a match, it calls `row(key)`, which searches again. It then fires `performItemClick` and carries on looping over an adapter that the click may have just changed.

I'll move the search into a single `position(key)` helper that returns the index or throws. `row` will use it to bind the view, and `click` will use it to fire one item click. That way both helpers share the same failure when a key is missing. For the id argument I'll pass the position rather than `adapter.getItemId(i)`. This probably matches what the preference adapter reports, but I should check. The existing tests should still pass, and a click on an unknown key should now raise `AssertionError`.